The detail and checkout screens still build their columns and rows through the old `layout.ColumnPolicies` and `layout.RowPolicies` helpers, and the action item tint goes through `graphics.DrawPaint`. The rest of the UI is moving to the shared app-level layout and foundation entry points, and these screens are holdouts. Every call site should use the app-level layout helpers and the app-level tint helper, so the old helpers stop being needed. Spacing, alignment and icon colour must look exactly as they do now. Leaving these screens out would keep two parallel layout paths alive.

Right now every column in this file, in DetailHeader, ActionList, CardContainer, HowToSendSection, SummaryCards (outer and inner) and DetailContent, gets its measure policy from `ColumnPolicies.column`. The column is built from an arrangement, a start alignment, the composer and a changed mask such as 0x00000006 or 0. ActionItem builds its row with `RowPolicies.row` using `Arrangements.Start` and `Alignments.CenterVertically`. Its red icon is tinted by passing `DrawPaint(iconColor, 5)` into `FoundationUtils.image`. The callers around these calls fold the composite key into an Int, read the composition-local map and emit nodes. None of that depends on which helper object produced the policy.

The need is consistency. The project is standardising on `app.ui.layout.BoxLayout` for columns, `app.ui3.BoxLayoutBuilder` for rows, and the `app.cart.collect` package for foundation calls. The checkout and fast-checkout lambdas and the generic `ComposableLambdas` are being moved in the same way, through `columnMeasurePolicy` and `rowMeasurePolicy`. As long as this file keeps the old imports, `layout.ColumnPolicies`, `layout.RowPolicies` and `graphics.DrawPaint` cannot be dropped.

I will keep each call's shape and swap only the receiver. Every `ColumnPolicies.column` becomes `BoxLayout.column` and the one `RowPolicies.row` becomes `BoxLayoutBuilder.row`, with the same arrangement, alignment, composer and mask. The tint becomes `FoundationCalls.tint(iconColor, 5)` with the same two arguments in the same slot. I could inline the policies or rewrite these composables with the Compose `Column`/`Row` APIs, but that would alter the group structure and the changed-flag handling these functions rely on. Swapping the receiver changes far less. The odd part is that the variable in HowToSendSection is called `rowMeasure` but is actually a column. I will leave the name and keep it a column so behaviour stays the same.

Imports go in the same step. `layout.ColumnPolicies`, `layout.RowPolicies` and `graphics.DrawPaint` come out, and `app.ui.layout.BoxLayout`, `app.ui3.BoxLayoutBuilder` and `app.cart.collect.FoundationCalls` go in. `layout.BoxPolicies`, `layout.BoxScopes` and `layout.ColumnScopes` are still used and stay. I still need to confirm that `BoxLayout.column` and `BoxLayoutBuilder.row` exist with these exact parameter orders, not only the `*MeasurePolicy` variants the other files call. I also need to confirm that `FoundationCalls.tint` returns what the tint parameter of `FoundationUtils.image` expects, and that the integer 5 means the same blend mode there.

For edge cases, the changed masks are passed through untouched, so skipping should behave as before. A spacedBy arrangement such as 10 dp in HowToSendSection or 4 dp in the SummaryCards inner column has to be honoured by the new column helper exactly as before. The null-name fallback in ActionItem is unaffected. Other files not yet migrated should be searched for remaining `ColumnPolicies`/`RowPolicies` references before the old objects are removed.

A test should render DetailContent, SummaryCards and an ActionItem and assert that children are laid out with the same offsets and spacing as before. It should also check that the action icon is drawn tinted with `red500`. A screenshot comparison of the detail screen would pin down alignment, vertical centring in the action row, and tint in one pass.